Three problems in the playlist manager service need fixing. When a playlist file's read fails without throwing, the "playlist not loaded" broadcast reports its status as LOADING, so receivers cannot tell a failure from work in progress. When an expand is cancelled, the cancellation error can be broadcast twice. After a successful expand, the audio service is handed the old source playlist rather than the expanded one. Receivers should get an accurate failure status and a single cancellation report, and the audio service should get the new playlist.

In the load path, the try block sets STALE when the file is out of date, and the catch for FileNotFoundException covers the not-found case. If the playlist file reports hasFailed() without throwing, nothing changes the status, so it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING. Then the broadcast STATUS is one of STALE, NOT_FOUND or ERROR_LOADING, and I'll narrow that comment to say so. The read-cancelled case the old comment mentions probably still needs a look to see what status it ends with.

In the expand path, an earlier check already handles cancellation by setting CANCELLED_EXPANDING and reporting it. The later "cancellation wins" block tests playlistExpander.isCancelled() again, so the same cancellation can reach setStatus and broadcastError a second time. I'd rather guard on status == CANCELLED_EXPANDING first and do nothing, than remove the later check. The later check still catches a cancellation that arrives after the first one ran. Keeping it preserves the "cancellation wins over a built playlist" ordering.

The success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and its comment says the service is told with the old playlist. The service has to learn about the replacement, so it should get the expanded playlist. I'll pass playlist and keep the call before currentPlaylist is replaced. Tests should pin down three things. A file that fails without throwing broadcasts ERROR_LOADING. A cancelled expand produces exactly one error broadcast. A successful expand hands the expanded playlist to onPlaylistExpanded.